The banner details screen sometimes opens with an empty track list. It starts the network request for the page's music items before it registers the callback that receives the data. A fast response can therefore arrive with no listener attached and be dropped. The list should always fill in once the data comes back.

In BannerDetailsActivity, the worker thread calls netWorkRequestUtil.connectNetWork with UrlService.musicItemUrl plus pageId. Only after that does it call setNetWorkRequestUtil with the MyNetWorkInterface whose dataCallback posts the results to the views. If connectNetWork completes or delivers its result before the listener is set, there is probably nothing to call and the result is lost. Whether that can happen depends on how NetWorkRequestUtil dispatches its result, and I still need to check. Either way, relying on the order is fragile, and a fast local server makes the race easy to hit. The simplest fix is to register the callback first and start the request after it, on the same worker thread. I could instead buffer results inside NetWorkRequestUtil, but that touches shared code, and reordering is enough.

The same pattern appears in BannerDetailFragment, OnlineMusicFragment and FindOnlineMusicActivity, so they need the same reordering. A test should serve data from a local server, open the screen, and check that the list is populated after the looper idles, with no dependence on timing.